The label width field in the document printer dialog parses typed text with its own copy of the rules for reading a label size. That copy can drift from how label sizes are read elsewhere in the printer settings. The width should be read by the one shared rule, so every place treats the same input alike.

Right now DocumentPrinterFragment reads the label width itself. When labWidepa is not empty, it swaps a decimal comma for a point, calls Double.parseDouble, and falls back to 0 if it gets a NumberFormatException. PrinterSettingsCallback already has a private parseSize that does the same thing. So one rule lives in two places, and a later fix to one copy would quietly skip the other. I'll make parseSize public, give it a short doc comment stating its contract (a comma is accepted, non-numeric text gives 0.0), and call it from the fragment. I won't move the helper into a new utility class, because one caller doesn't justify that.

Behavior should stay the same. The empty-field guard stays in the fragment, so an empty field is still saved as 0.0, as the existing comment says. I still need to check whether any other code parses label height or width inline the same way. A test on parseSize should pin down that "12,5" gives 12.5, "12.5" gives 12.5, and "abc" gives 0.0.